The click proxy for the sex-selection game library screen currently has an unclear type name, XINJIActaeonDeductiveProxy. That name says nothing about what the proxy does. I want the binding to use a click proxy type whose name shows its purpose, so the screen's click wiring is easier to read and maintain.

XinjiUnhipNorsemanGamelibraryBinding holds its click handler in the @Bindable field mClick. It exposes that handler through an abstract setClick and a getClick, and all three are typed as XINJIActaeonDeductiveProxy. The comment on the vm variable mentions sex State fields, so the handler belongs to a sex-selection screen. Its type name is unclear and does not say that. The proxy class is being renamed to a descriptive name in com.tm.face.ui.allclickproxy, and other bindings in the project are getting the same treatment with MineProxy, ReportProxy, LoginClickProxy and WomanNeedClickProxy. I'll use SexSelectProxy here and change only the import, the field type and the two accessor signatures. Nothing else in the binding changes.

The generated Impl has to follow. That means the cast in setVariable for variable id 8, the setClick override, and the local copies of mClick in executeBindings and _internalCallbackOnClick. The layout XML's click variable type probably needs updating as well, and so does every caller of setClick. The real check is that the project compiles and that clicks still reach the renamed proxy.